The shared option button used across the companion UI has a reworked parameter set, and the setup wizard's restore and cover-key steps still use the old flag for disabling a button. Bring both steps in line so the import button stays off while a restore runs, and SAVE stays off while covers fetch or no key is entered.

In RestoreStep the import button is disabled while state.restoreBusy is set, so an import cannot start twice. In CoversStep the SAVE button is disabled while state.covers.running is true, and also when both state.apiKey and state.raKey are blank. Both pass that condition through OptionButton's enabled argument. The shared button component is being reworked: other call sites are moving to new names such as label, widthUnits and padUnits, and the flag for whether the button is clickable is probably now called active. These two calls need to follow.

I keep each boolean expression exactly as it is and only pass it under the new name. That way the guards against double imports and overlapping fetches stay the same, and so does the blank-key check. A test should check two things. First, the import button ignores taps while restoreBusy is true. Second, SAVE ignores taps while a fetch runs, and also when both keys are blank. I still need to find any other setup call sites that pass enabled.